Parameter names in the audio cache service do not say what the values are. In some places, the value keyed by source URI is called "filename": the delete callback, `setProgress2` and `setProgressWithStatus`. In others, the value that is really a filename is called "fromUri": the cancelled and saved broadcasts. This misleads anyone reading or changing the code about which identifier flows where. I want each name to match what it carries. I also want to drop a leftover unused timestamp and simplify one preference-key string. None of this should change behaviour.

The service passes two kinds of string identifiers around: a cache item's source URI and a filename. The names have drifted from what the values are. The delete callback's `onDeleteResult` receives an identifier it forwards to `broadcastDeleted` and `broadcastErrorMessage`, and that parameter is called `filename`. `setProgress2` and `setProgressWithStatus` pass their key straight into `cache.setProgress` and `cache.setProgressWithStatus`, also under the name `filename`. The other way round, `broadcastCancelled` and `broadcastSaved` take a parameter called `fromUri` but put it into the intent extra whose key ends in `extra.FILENAME`. So the names are swapped relative to their meaning.

I'll rename the progress and delete-callback parameters to `fromUri`, since they key cache entries by source. I'll rename the two broadcast parameters to `filename`, which matches the extra they populate. I'm inferring the progress keys are URIs from how the cache map is used. Before settling on that, I still need to look at the cache map's method signatures to confirm the wording there agrees. Renaming parameters is purely local. Java callers pass arguments by position, so no call sites need to change, and the `DeleteCallback` interface method keeps its signature.

Two small cleanups sit nearby. `saveIfChanged` computes `long now = System.currentTimeMillis()` and never uses it, so I'll delete it. The not-found preference key is built with `"notfound_".concat(String.valueOf(filename))`. Plain string concatenation, `"notfound_" + filename`, gives the same result, including for a null filename: both produce "notfound_null". That keeps existing stored keys readable.

I'm choosing renames over something bigger, such as typed wrappers for URIs versus filenames or merging the two progress methods. The goal is clarity without touching behaviour or any public surface. The broadcast action and extra strings stay exactly as they are, so receivers need no change.

A test should confirm that nothing observable moves. The cancelled and saved intents should still carry the passed value under the same FILENAME extra. Progress updates should reach the cache with the same key. The delete callback should still broadcast "deleted" when `fileDeleted` is true and send the unable-to-delete message otherwise. The not-found preference key should be byte-identical for both a normal name and a null one.